When the configuration sets music layout type 1, tapping Music in the video editor still opens the plain music panel. Users need the timeline music-segment picker in that case, so they can place songs at chosen times on the timeline, apply them, adjust them and discard edits.

Today the music entry points in VideoEditActivity branch in two places: each opens the online music library when that is configured, and otherwise they build a MusicPanelFragment. Both places ignore uiConfig.musicLayoutType. I add a branch for musicLayoutType == 1 to both. It lazily creates a MusicSelectFragment, sets musicSelecting, and shows the fragment. The path that uses switchFragment also uses switchFragment. The path that uses swapFragment also hides saveTextView and uses swapFragment, as the library branch does. I reuse one fragment instance so its segments survive when the user switches panels. A separate activity would be the wrong choice here, because the fragment needs the editor's playhead and timeline.

The fragment currently takes startTime from onProgress. That is wrong after a seek without playback. So the left button should read editorHost.getCurrentPosition() when it is tapped. The musicSelecting flag probably affects back handling, which needs a look.

A test should check the following. Picking songs after seeking to two times creates segments at those starts, and each segment ends when its song ends or, if sooner, when the gap it starts in ends. Apply saves the segments to the timeline. A drag moves a segment's start in the panel only, not on the timeline. Back asks for confirmation and then resets the panel to the timeline's segments.